The order-statistics presenter is out of step with the current networking layer. It calls a statistics fetch that the API manager exposes under a different name, and it overrides an error hook on the dialog observer that is not the one the observer uses for API failures. The presenter should call the statistics fetch by its current name. It should also route API errors through the current error hook, so that refresh failures reach the view again.

Today the presenter builds a ReqUserStatistics, calls makeOrderStatisticsId, and subscribes a DialogObserver of a HashMap from String to Integer to ApiManager.getInstance().fetchOrderStatistics(req). It overrides onError(ApiException) and passes only e.getMsg() to refreshCompletedWithError, without calling the base handler. The related presenters are moving to different names. MinePresenter calls fetchUserStatistics on the service, and the list presenters override onApiError and call super.onApiError. So this presenter's names are probably stale. I'll switch the call to fetchUserStatistics and rename the override to onApiError.

I'm keeping the current behaviour of skipping the base handler and sending only the message to the view, as the comment says. HomePresenter's refresh does the same. I won't add a super call, because that would change what the user sees, for example an extra toast or dialog. I still need to check that fetchUserStatistics on ApiManager.getInstance() takes a ReqUserStatistics and returns the same map type. A test should force an API failure and check that refreshCompletedWithError gets the exception's message.